The map screen places its share, audio, remove-ads and rate buttons using config fields whose names have nothing to do with those buttons: shooter sizes, panel padding, a field called zero. The same screen decides whether to show the ads and rate buttons, and whether they pulse, by reading music, animation and tutorial flags. Anyone tuning the map layout or switching a button off has to guess which unrelated setting does it, and a harmless change elsewhere can move or hide a button. The map screen's configuration should say what each value controls, and on-screen behaviour should stay exactly as it is now.

Today the map screen builds the share button with `GameConfig.shooterHeight` and `shooterPadding` as its coordinates. It places the audio toggle at `bottomPanelY` and `bottomPadding`. The ads-free button is created only when `musicEnabled` is true and the FREE_ADS purchase pref is not set, and it is positioned at `zero` and `shooterY`. The rate button is gated on `animationsEnabled` and placed at `shooterX` and `shooterWidth`. Both the ads and rate buttons pulse only when `tutorialEnabled` is set. None of these names describe what they control. Editing `musicEnabled` with sound in mind would quietly change the map UI, and that is the real hazard.

I'm giving each field a name that says what it is for. The share button gets an x/y pair, and so do the audio, ads and rate buttons. The ads and rate buttons get their own enable flags, and both share one flag for the pulse. I keep every value the same: 25/10 for share, 370/10 for audio, 0/240 for ads, and 120 for the rate button's y. The ads button is on by default and pulsing is off. The rate button's x is initialised from the ads button's x at class load, so it starts at 0 but does not follow later edits to the ads value. The javadoc already says so and I'll keep that note. I considered adding new fields next to the old ones, but two names for one value would keep the confusion alive. A rename is cleaner.

These are static fields read from several screens, so every reference has to move together. The exit screen also reads `shooterHeight` and `bottomPadding` for its own share button, and its `vibrationEnabled` check becomes `exitShareEnabled`. The rate popup and other users of renamed fields need the same treatment. I'll probably search the whole project for each old name before I'm done, because any leftover reference will fail to compile.

Nothing here changes behaviour, so a test should pin the defaults. It should check each button's position and whether the ads and rate buttons appear. It should check that the ads button stays hidden once FREE_ADS is purchased, and that neither button pulses under default settings.